The sale offer reminder no longer compiles against the updated interruption-history and logging APIs. It still goes through a singleton instance for the last shown time and calls the old log method. It should schedule and log the same way using the current APIs.

SaleOfferReminder works out the next sale push time from the install date (taken from AppSettings.accessDate) and from when "normalSaleOffer" was last shown. It reads that last-shown value through InterruptionHistory.instance.getLastShownTime. It then writes a "DATE PUSH" line to each logger in AppLogger.loggers using log. Both APIs have probably moved elsewhere in the project. InterruptionHistory is now reached directly rather than through an instance and offers getLastShownTimestamp, and the logger method is now logEvent. This call site has to follow.

I keep the key string, the event tag and the message format unchanged, so the behaviour stays the same. I still need to check that getLastShownTimestamp returns the same type and nullability that nextSaleTime expects for lastSaleShownAt. If it changed, for example from a Date or a nullable value to epoch millis, the cadence maths would quietly shift. A test should pin down that the scheduled trigger time is unchanged both when no sale has been shown and when one has.